In BouncingDotsDrawable, the value passed as the line colour to the divider builder is a field called dotCount. The name suggests a count of dots, which misleads anyone reading or changing the decoration. The field should be renamed to say that it is the divider colour. Behaviour must stay exactly the same.

BouncingDotsDrawable extends Y_DividerItemDecoration and builds every divider in getDivider. It sets left and right side lines of width size / 4 and a bottom line of width size / 2. The second argument of each setter is the same private int field, dotCount, which starts at 0. That argument position is probably the colour parameter of Y_DividerBuilder, so the field is a colour and has nothing to do with counting dots. The name is simply wrong, and someone could easily "fix" it by putting a real count there.

I'll rename the field to dividerColor and update all three setter calls, changing nothing else. The initial value stays 0, and the widths and the trailing zero offsets stay the same, so the decoration should draw exactly as it does now. The field is private, so nothing outside the class needs updating. This is a pure rename, so no new test is needed, only a check that the project still compiles.